The contest play screen misbehaves around its sounds and its question counter. Once the screen goes to the background and comes back, the sound is gone for good. The background loop can start more than once, and it can start when a sample fails to load. A contest with an empty question map can crash the screen when it opens. The screen should keep its sounds across pause and resume, start the loop once when it is really ready, and open safely with no questions.

Right now ContestRunningActivity releases its SoundPool in onStop. onResume still calls autoResume on that released pool, so after the user leaves the app and comes back there is no sound. The load-complete listener also sets soundEnabled and calls playBackgroundSound for every sample that finishes loading, whatever its status. Each extra sample, such as an effect, starts the loop again, and a failed load still turns sound on. I will move the release to onDestroy, so a stopped screen keeps its pool for autoResume. I will also guard the listener on status being 0 and on sampleId matching backgroundSoundId. A known catch is that backgroundSoundId is only assigned from load after the listener is set, but the callback comes back asynchronously, so the id should already be in place by then. That is probably fine, but worth keeping in mind.

The counter text uses questions?.values?.first(). The safe-call operator does nothing for an empty map, so first() throws there. firstOrNull() lets it fall back to 7 as intended. I will fix the same problem in the contest details screen, and fix the same sound issues in QuizActivity. A test should play a contest with sound turned on. It should recreate or stop and resume the screen partway through, then check that play continues and the counter reads correctly.